The presenter lifecycle hook is named onRelease, but it runs when a screen attaches its view and it sets up subscriptions. The name suggests teardown, so readers misread when it fires. Rename the hook so the name says it runs on view attachment, and clean up misleading local names.

In BaseFragment, once the binding is set up, a non-null presenter has its view field assigned to the fragment and then presenter.onRelease() is called, just before initView(). BaseActivity does the same. The BasePresenter implementation of that hook subscribes to UserStatusChangedEvent, and subclasses such as LoginPresenter, WxPayPresenter and RecordingListPresenter call super and then add their own RxBus subscriptions through addDisposable. So the hook is really a "view attached" point, and naming it release invites someone to put cleanup there. I am renaming the LifecyclePresenter method to onViewAttached rather than adding a new hook beside it. Two names for one moment would be worse, and the interface comment says this is the only lifecycle hook.

Every override and both call sites have to change together or compilation breaks. Any presenter I have not checked still needs a look for a leftover onRelease. Behaviour must stay the same: same ordering, view set first, super called before the extra subscriptions. A test should check that attaching a fragment triggers onViewAttached exactly once with the view already set. While I am in the permission code, I am also renaming must_not_request_permissions to camelCase mustNotRequestPermissions.